Our overdue check in the main screen keeps the result of its date comparison in a field called `x`, which says nothing about what it holds. The same check in other activities has the same problem. The code should read clearly while the overdue behaviour stays exactly as it is.

Right now `MainActivity` compares each item's due date `d` with `today` using `DateTimeComparator.getDateOnlyInstance()`. It stores the result in the int field `x`, and when `x<=0` it runs the update that sets `overDue = 1` for `newId`. The comments explain that the comparator ignores time of day, so an item due today gives 0 and counts as overdue. The name `x` hides that meaning, and a reader has to work back from the comparator call to see why `<=0` is the right test. I'm renaming it to `dueComparison`, the same name I'm using for the matching fields in `ItemListActivity` and `AlertsActivity`, so the three copies of this check read alike.

I'm keeping it as a field and changing only the name. Turning it into a local variable would be neater, but it probably isn't read anywhere else, and I'd want to confirm that before narrowing its scope. The `<=0` boundary must not move. A test should confirm that items due yesterday and items due today, at any time of day, still get `overDue = 1`, and that an item due tomorrow doesn't take that branch.